The argument-backed properties in MessageDialogFragment (title, message, link, positive and negative labels) are meant to be declared with `by` using small provider classes. Each provider reads the fragment argument named after the property and falls back to a default. Right now the compiler does not accept these providers as delegate providers, so the properties cannot be declared that way. I want these delegations to compile and behave as intended, so the dialog's text can come from its arguments with sensible defaults.

Each of the five private classes (TitleArgProvider, MessageArgProvider, LinkArgProvider, PositiveLabelArgProvider, NegativeLabelArgProvider) implements LazyProvider<Any?, String>. Each overrides provideDelegate to return a lazy that casts thisRef to Fragment and reads arguments?.get(prop.name) as String?, using defaultValue when that is null. The bodies are correct. The problem is the signature: Kotlin only uses provideDelegate for a `by` expression when the function is an operator. The overrides are plain `override fun`, and the LazyProvider declaration probably does not mark its member as operator, so the delegation sites are rejected.

I will add `operator` to each override and leave the bodies as they are. Another option is to mark the member operator in LazyProvider and let the overrides inherit it. Marking each override explicitly keeps the intent visible in this file and does not depend on how the interface is declared. I still need to check that LazyProvider is compatible with this and see whether other implementers elsewhere need the same fix. The five classes are identical apart from their names, so I apply the same edit to all five. Merging them into one class is a separate cleanup.

A test should build the fragment with arguments whose keys match the property names and check that each property returns the supplied string. It should also check that, with no arguments or a missing key, each property returns its default. Because of the lazy, the argument is read once, on first access.